Toast calls across the fragments pass a bare integer (2 for errors, 0 for success) to pick the icon in ToastShowImg.showText. Readers cannot tell which style a number means, and typos go unnoticed. Call sites should state the intended toast style by name.

In this order tab fragment, both nologin callbacks call ToastShowImg.showText(getActivity(), "请登录！", 2) and then finish the hosting activity. The 2 is a magic number for the error/sad-face style. Elsewhere, success toasts use 0. I want every caller to use the named constants on ToastShowImg: TYPE_KULIAN where 2 was used and TYPE_TRUE where 0 was. The constants should map to the same integers, so the toast still looks the same. I am not adding an enum or changing the method signature. That would touch the helper's switch logic and every caller at once for little gain.

In this file only the two nologin toasts change. The finish() calls and the message text stay the same. The same swap runs through OrderFragment, FoundFragment, the bargain fragments, VpSimpleFragment, CouponItemFragment, ShopCartFragmentV3 and other files. I still need to check that TYPE_KULIAN really equals 2 and TYPE_TRUE equals 0. A small test could assert those values so the visuals are unchanged.